In MainActivity, the field holding the no-network panel is called r1, which says nothing about its purpose. It is assigned from the view with id nonet. It should carry a name that makes its role obvious, so the connectivity code reads clearly. Behaviour must stay unchanged.

MainActivity keeps a RelativeLayout field named r1. It is bound to R.id.nonet in onCreate and immediately set to View.INVISIBLE. A comment nearby explains that the panel stays hidden and that a missing active network is reported only by a toast. The name r1 gives a reader no hint that this is the no-network panel, so they have to look up the layout id to understand the line. I'll rename the field to nonet so it matches the view id. That is the least surprising choice, and it follows the same cleanup happening in EnterpinActivity and MyApLock, where Mob_txt and mobile become pin_txt and pin.

This is a pure rename. The field declaration, the findViewById assignment and the setVisibility call all switch to nonet. The INVISIBLE state, the ConnectivityManager lookup and the null check on getActiveNetworkInfo stay exactly as they are. Any other use of r1 further down MainActivity still needs a search so that nothing is left referring to the old name. The compiler will catch any that are missed. Because nothing changes at runtime, no new test is needed. A build plus a quick launch with and without a network, confirming the panel stays hidden and the toast still appears, is enough.